The edit-text screen's save path passes a bare -1 as the activity result code, with a comment explaining that -1 means the OK result. Readers have to trust that comment. The save should state its intent directly so the code reads clearly and stays correct on its own.

Right now the save branch of EditCommonClickListener builds an Intent, puts the trimmed text of editInfo under "content", calls setResult with the literal -1, and finishes. Part of a comment exists only to say that -1 is Activity.RESULT_OK. The value is right, but the literal hides the meaning and leans on a comment that could drift. Using Activity.RESULT_OK by name makes the code self-describing. I import android.app.Activity and trim the comment down to the part that still adds information: the result reuses the "content" key the caller used to pass in the starting value.

Behaviour stays the same. The constant equals -1, the extra key and the trimming are unchanged, and finish() still follows. Callers such as MyInfoClickListener, which starts EditCommonActivity for a result, probably check for RESULT_OK, and I'd confirm that. A test should check that saving returns RESULT_OK with the trimmed text under "content".